Several server test classes each carry their own copy of the same small helpers. One builds a child component model under a parent from a com.vaadin.ui class name and a component name. The other turns name/value pairs into a browser variable map. Keeping them identical across DragAndDropTest, ComponentHierarchyTest and PropertiesEditorTest is needless busywork, and they can drift apart. Tests should share one definition.

DragAndDropTest has private static child and vars helpers. child creates a ComponentModel, prefixes the class name with "com.vaadin.ui.", sets the component name and adds the model to the parent's children. vars fills a HashMap from alternating names and values. ComponentHierarchyTest repeats child verbatim and inlines the same map-building loop in its send method. PropertiesEditorTest has a package-private vars. DesignerTestSupport is already the shared fixture these tests use, and DragAndDropTest already statically imports its keyOf and calls its model. So it is the natural home: I'll make child and vars public static there and statically import them in each test. A new utility class would only add another place to look.

Once the local copies go, DragAndDropTest no longer needs its HashMap import, and ComponentHierarchyTest no longer needs HashMap or Map. The Map import in DragAndDropTest probably still has uses elsewhere in the file, so I'll keep it unless the compiler says otherwise. PropertiesEditorTest's own imports need a look for the same reason. Behaviour is unchanged, and an odd-length argument list still fails on the missing last value, as before. No new test is needed: the existing suites passing unchanged is the check.